When the secondary search screen is shown again after a search, its date fields still display the saved from and to dates. Picking a new date then does not keep those restored dates, so the next pick works from stale values. The restored dates should carry into the next pick.

When the secondary search screen comes back with saved results, the response path sets the text of todate and fromdate from loginuser.SECONDARYTODATE and SECONDARYFROMDATE. It never updates the FromDate and ToDate fields, and those are probably what the date pickers and the range logic work from. So the labels and the backing state disagree, and the next pick uses dates the user does not see. I want to parse the saved strings with convertDateFromString and assign them to FromDate and ToDate. I only do this when both parse to non-null, so a missing or malformed saved value leaves the current dates in place rather than leaving one side null.

The test opens module 203, runs an "Ahmedabad" search, and starts the activity again. It then picks 20-03-2024 on todate and checks that the field reads that value. The test's name says the point is to keep dates across the pick. I should still check whether the pick listener checks the to date against FromDate, since that is where stale state would show.